The chat menu and related coroutine classes still refer to an opaque unit singleton (b5.n_2.a) and to raw, untyped function interfaces. This makes the code hard to read and to compile against the standard Kotlin types. They should use the standard Kotlin Unit and properly typed function parameters.

In MenuContentLambda's c method, the local unit value is taken from b5.n_2.a. The ChatList call passes onChatClick with no cast and passes the state setter cast to p5.c_2. The sibling coroutine classes (AccountRemover, SelfAvatarLoader, DeleteMessagesCoroutine and others) implement a raw p5.e_2. They start their bodies with r(b5.n_2.a), and DeleteMessagesCoroutine also returns it. What b5.n_2 stands for is unclear from its name. It is used exactly where a Unit is expected, so I'll replace it with kotlin.Unit.INSTANCE throughout. The p5.e_2 implementations get explicit <Object, Object, Object> type arguments.

For ChatList, I'll cast both callbacks to functions.Function1. That assumes ChatList's signature now takes those types, which still needs a check in ChatScreenComponents. StateSetterFunction also needs to really implement it, or the cast will fail at runtime. Other callers of b5.n_2.a in files I haven't touched probably need the same swap. A test should check that the menu still renders the chat list, that clicks reach onChatClick, and that the coroutines still return their results.